Click listeners across the live-room UI report taps through the auto-tracking helper's old click-reporting entry point. That entry point is being replaced by `AutoTrackerHelper.onViewClick`. Every listener needs to use the new name, so the code keeps compiling and taps keep reaching auto-tracking. What each click does, and when it is reported, must not change.

In ChatSendInputView, four listeners end by calling `AutoTrackerHelper.trackViewOnClick(v)`: the emoticon toggle, the send button, the noble switch on `tvNobleSwitch`, and the `touch_side` area that calls `hideInput()`. Each one does its own work first, such as YppTracker calls, noble hint updates or hiding the input, and reports the click last. The same pattern appears in many other classes. Among them are dialogs that dismiss before reporting and ReportClickListener, which reports on both its early-return login path and its normal path. Since the helper's click entry point is moving to `onViewClick`, every call site has to follow.

I am keeping this a one-for-one rename at each existing position. Moving the calls into a shared wrapper would shift when the report fires relative to `dismiss()` and the early returns, and that ordering is worth preserving. The argument stays as it is: `v`, `it`, `view` or `this`. That includes nullable `View?` callers like RechargeTabView, so `onViewClick` probably needs to accept null. I still need to search the rest of the project for leftover `trackViewOnClick` calls. A test should confirm each listener reports exactly once per tap, including on ReportClickListener's login branch.